The storage provider's path checks, isSecondaryMount and isPrimaryPath, take their path argument under the name "len". That name suggests a length, which makes the methods confusing to read and easy to misuse. The parameter should be named for what it really holds, a filesystem path, so readers and callers understand the methods at a glance. Behaviour must stay exactly the same.

In AbstractStorageInfoProvider, isSecondaryMount(String len) checks whether the given string sits under the external files path. From KITKAT on it also checks each entry of getExternalFilesPaths, and from LOLLIPOP on each entry of getExternalMediaPaths. It does every check through dirSource.isSubPath(len, ...). isPrimaryPath(String len) just negates isSecondaryMount(len). The value is always a path being compared against directory prefixes, so "len" is simply misleading. The same kind of mismatch turns up elsewhere in the codebase, such as "type" where an extension is meant and "lastVersion" for an orientation, so I'm fixing these names together.

I'll rename the parameter to "path" in both overrides and in every isSubPath call inside them. That is a purely local change. Java parameter names are not part of the method signature, so the StorageBackend interface and any callers keep working, though the interface's own parameter name probably deserves a look for consistency. The SDK-version gates and the null check on externalStorage stay as they are. No new test is needed. The existing tests for primary versus secondary classification should pass unchanged, which confirms no behaviour moved.